The app has no shared way to read the server's ISO-8601 UTC timestamps or to print byte arrays as hex. Each caller ends up reimplementing them, and the results disagree. The app needs one parser that tolerates the formats servers actually send, plus one lower-case hex formatter.

The timestamps I have to handle arrive in several shapes: with or without seconds, with or without a fractional part, with or without a trailing "Z", sometimes with a space instead of "T", and sometimes as a bare date. I'll normalise the string first. That means trimming it, dropping the "Z" or "z", cutting everything from the first '.', and turning the space into "T". Then I try three SimpleDateFormat patterns from most specific to least. Each formatter is fixed to UTC and Locale.US and is non-lenient. I create a fresh formatter per call because SimpleDateFormat isn't thread-safe.

Parsing with a ParsePosition and requiring the index to reach the end of the string means trailing junk yields null rather than a partial date, unless the junk follows a '.', since everything from the first '.' has already been cut. A bare date comes out as midnight UTC. Offsets like "+02:00" aren't handled and will return null, unless a fractional part precedes them, in which case the cut at the first '.' drops the offset and the time is read as UTC. Tests should cover each accepted shape, a bare date giving midnight, garbage giving null, and the hex example {0x0a, 0xff} giving "0aff".